The shared signature verification result type has been reworked. It now has one status enum with clearer constant names and renamed accessors for the short status detail and the long report. The PDF verification panel still calls the old accessors and switches on the old enum and constant names, so it no longer fits the result type that the JAR and XML code now use.

The panel should read the reworked result type and show the same text it shows today: the overall status, the status detail, the verbose report and the per-signature status and details.

The panel has two switches, documentStatusText and signatureStatusText. Both take SignatureVerificationResult.ValidationStatus and map FILE_NOT_SIGNED, SIGNATURE_NOT_VERIFIED, VERIFIED_NO_TRUSTED_CERTS, VERIFIED_TRUSTED_CERTS and UNKNOWN to bundle messages. The messages are looked up against VerificationResults.class. Separately, the panel reads validationResult.getDetails() into the overall status detail field and getVerboseDetails() into verboseDetailsArea. For each signature it reads signatureResult.getDetails(), and falls back to the signature's error message when that detail is null or empty.

The result type now exposes SignatureStatus, whose constants are NOT_SIGNED, NOT_VERIFIED, VERIFIED_CERTS_NOT_TRUSTED, VERIFIED_CERTS_TRUSTED and UNKNOWN. The short detail is getStatusDetail() and the long text is getReport(). The other callers are being moved to these names in the same step. VerificationResults switches on the new constants, reads getReport() and getIssues(), and tests isVerified(). SignJARAction compares against NOT_SIGNED. VerifyXMLSignatureAction writes its validation-mode text through setStatusDetail. That leaves this panel as a caller still on the old names, and I have to bring it in line.

I'll map the names one for one instead of adding a translation layer or keeping the old names as aliases. The meanings line up directly: the old not-signed constant becomes NOT_SIGNED, and the two "verified" variants differ only in wording. The bundle keys stay as they are, for example "VerifyPDFPanel.signature.statusLabel.fileNotSigned" and the matching document keys. Because of that, no user-visible text changes and the properties files need nothing. An adapter would keep two vocabularies alive for no benefit.

The existing edge behaviour should carry over unchanged. A null status still throws NullPointerException when it is switched on, which the method comments already describe. If getStatusDetail() returns null, the placeholder text from initComponents stays. The verbose area is still filled even while the details panel is hidden. The per-signature fallback to getErrorMessage() when the detail is null or empty is unchanged. The UNKNOWN case stays. I still need to check whether SignatureStatus has any constant beyond these five. If it does, that status would fall through both switches and show an empty string, and I'd rather know that than find it later. The comment asking that the two switches be kept in step still applies, and I'll keep both updated together.

One point needs a look. The XML action now stores validation-mode text through setStatusDetail, which used to go through setValidationMode. For PDF results, I should confirm what the PDF verifier puts into the status detail, so the field shows the short detail it showed before and not some other text. Likewise, getReport() should carry the verbose report the panel used to get from getVerboseDetails(). VerificationResults also reads getReport() where it used getSignatureDetails(), so the report now serves both places. The PDF producer side, which is elsewhere in the project, probably needs the same renames, and I'll check that it sets both fields.

A test should call both status mappings with every SignatureStatus constant. It should assert that each one returns the message for the expected existing bundle key, at document level and at signature level. It should also check three behaviours: a result whose getStatusDetail() is null leaves the placeholder text in place, getReport() text ends up in verboseDetailsArea, and an empty per-signature detail falls back to the signature's error message.